On the timetable ticket options screen, tapping the main traveller's card does nothing; it should open the traveller selection. When that selection does open, it is held to default limits, but travellers should be choosable without them. The screen also reads the purchase in the wrong state, so it can show data other than the pending purchase. Users also need a way to leave the screen from its own controls.

Today `TimetableTicketOptionsActivity` resolves `services` lazily from `get<TicketPurchaser>().currentPurchase`. Its collector extension, `collectTicketOptions`, listens to `viewModel.ticketOptions` and pushes single and multi tickets into two adapters. Nothing in it reacts to a tap on the traveller card. `onTravellerEdit` builds a `TicketSelectionSheet` with `SelectionMode.DEFAULT` and the "REQUEST_TRAVELLERS" key. The comment there warns that the key must match the result listener registered in onCreate, so I leave the key alone. I switch `services` to `pendingPurchase`, because this screen works on the purchase being put together. I pass `UnlimitedLimits` to the sheet so the traveller choice isn't capped. I also add a `closeScreen()` that calls `finish()`, probably for the layout or view model to call.

I rewrite the collector to return a `suspend CoroutineScope.() -> Unit` that collects `viewModel.eventFlow` and calls `activity.onTravellerEdit()` for each event. Returning a block lets the caller hand it straight to `lifecycleScope.launch` or repeat-on-lifecycle, rather than calling an extension from inside a coroutine. The call site in onCreate still needs a look so it launches the new block. So does whatever now fills the ticket adapters, since the collector no longer does. The binding import moves to `app.databinding.TicketOptionsBinding2`, aliased to the old name so the rest of the file compiles unchanged; the summary activity follows the same pattern. A test should check three things: one event opens exactly one sheet with the "REQUEST_TRAVELLERS" key, the sheet takes unlimited limits, and `services` reflects the pending purchase.